The login submit button draws no background and shows no label: its text attribute from the layout never reaches the inner label. Users see a blank control. The button should show its background and the word "Log in", and the login test should check this.

LoginRegisterSubmitView is a FrameLayout that builds an inner TextView in initView and lays a small progress bar over it. The three-argument constructor never reads the android:text attribute, so the label stays empty whatever the layout declares. initView also sets no background, so the button shows only as its text, and with no text it shows as nothing. I plan to read android.R.attr.text through obtainStyledAttributes in the constructor and hand it to textView. Before that, initView sets the background to R.color.colorLoginNormal and the text colour to white. Probably the layout already sets android:text to "Log in", which still needs a look.

In LoginTest I want the test to pin down what the user sees before the tap. It casts login_submit_bt to ViewGroup and asserts a non-null background. It also asserts that getChildAt(0), taken as a TextView, reads exactly "Log in". This relies on the label being added before the progress bar, as initView does now.